In the response handler of HomeRecommendFilterDialog, the lists that are built for the country/region adapter and the language adapter use the cryptic local names `cList` and `lList`. That makes the header and "all" insertion logic harder to follow. The locals should be renamed to descriptive names, and behaviour should stay exactly the same.

When the response has code 200 and non-null data, the handler builds two lists. It copies `ccList` into one list, inserts a "state" header at index 0 and `defaultCondition` at index 1, then assigns the result to `countryAdapter.list`. It copies `langList` into the other list, inserts a "language" header at index 0 with no "all" entry, and assigns that to `languageAdapter.list`. The names `cList` and `lList` are each one letter apart and say little. The surrounding comments already explain that the "all" option goes only into the country list, which is exactly the distinction a reader has to keep straight. Names like `countryList` and `languageList` make that asymmetry visible without leaning on the comments.

This is a pure rename of two locals inside one block, so nothing outside it should need to change. The insertion indices, header strings, `defaultCondition` placement and adapter assignments stay as they are. The only risk is a missed occurrence or a clash with another identifier in scope, and the compiler would catch either. Existing behaviour is the thing to pin down: the country list starts with the header and then "all", and the language list starts with its header only.